The StartTest stress test stops its background painter thread through a plain boolean array. Nothing guarantees the painter ever sees the stop flag, so the test can hang or misbehave. The stop signal needs reliable visibility across threads so the test finishes deterministically.

Right now the loop in StartTest starts a painter thread. That thread keeps calling LandOnFire.Menu.paint(g) while the main thread calls showMainMenu(). The main thread then sets done[0] = true and joins. A write to an ordinary array element from one thread has no happens-before link to a read in another. The JIT may hoist the read out of the while loop, so the painter could spin forever and painter.join() would never return. At best the shutdown timing is left to chance. The test is meant to catch races in the menu code, so the harness itself has to be free of races.

I'll replace the array with an AtomicBoolean and call get() in the loop condition and set(true) to stop. A volatile field would also work, but done is a local captured by a lambda, so it would have to become a field. AtomicBoolean keeps it local. The errors[0] counter probably has the same visibility issue and still needs a look. Its read comes after join(), though, which already orders it. The assertion stays assertEquals(0, errors[0]).